Screens that show a small status glyph next to text build it by hand each time, and the sizing and tint drift between places. There is also no ready-made way to show the personal-record marker without rebuilding the record label every time. I want a reusable status icon that always draws in the secondary text color, is 20 units square unless a caller asks for another size, and a reusable personal-record badge that shows the record label with its built-in text. Both should redraw correctly when their inputs change and skip work when nothing does.

Every composable in UiComponentsKt follows the same pattern. It opens a group with composer.Y, builds a $dirty mask from $changed, skips through composer.Q when it can, and registers a restart callback on the m0_2 scope from composer.u(). The existing spacing composable registers a SpacingComposable object as scope.d. I will use lambdas that call the function again with updateChangedFlags($changed | 1). I still need to check that scope.d accepts a two-argument lambda of that form.

For the status icon, the icon's change bit comes from composer.g(icon), giving 4 or 2. Size is a default parameter behind bit 1 of $default. When it is defaulted, I mark it static with 48. Otherwise composer.d(size) supplies 32 or 16. The body is skipped only when ($dirty & 0x13) equals 18 and composer.C() permits it. Otherwise a defaulted size falls back to 20 and I call d1_2.a. It takes the icon, a null description, a square-size modifier built with c_2.l on c0.n_2.a, and AppColors.textSecondary, and passes through only the icon's dirty bits plus 0x30. Since size may be reassigned, the restart lambda has to capture a final copy, not the parameter.

The record badge has no inputs of its own, so the body may be skipped only when $changed is exactly 0 and composer.C() allows it. It delegates to RecordLabel with a null label and mask 1 so that RecordLabel's own default label applies. Its parameter order puts $changed before the composer, unlike its neighbours. Callers must follow that order, and the restart lambda has to match it. Tests should pin down four things. A defaulted size renders at 20. An explicit size is honoured, including after a restart. The tint is always the secondary text color. The badge shows RecordLabel's default text and recomposes without throwing.